FloatArrayList builds its out-of-bounds messages ("Index:… , Size:…") through a small helper that does nothing more than start a StringBuilder. This indirection makes the error path harder to read and ties the class to that helper. The messages should be built directly, with identical text.

FloatArrayList produces the same IndexOutOfBoundsException message in two places: once after the loop in the method ending around line 62, and once in checkIndex when n < 0 or n >= this.size. Both use TextBuilderUtil.concat("Index:", n, ", Size:") and then append this.size. That helper only concatenates its arguments into a StringBuilder, so a plain new StringBuilder("Index:").append(n).append(", Size:").append(this.size) produces the same string without the extra dependency. I'm choosing an inline builder rather than a new shared formatting method. The same cleanup is happening in other classes, and a new helper would just bring back the indirection I'm trying to get rid of.

The message text must stay byte-for-byte the same, including the missing space after "Index:" and the leading comma in ", Size:". If a TextBuilderUtil import exists, it probably becomes unused after this and should be removed, but I still need to check that nothing else in the file uses it. A test should call checkIndex with -1 and with size and check the exact exception message. It should also trigger the other throw site and check its message.